The binding classes for user, friend and post rows route the profile image and the text letter spacing through small helpers with unclear names, such as `android.support.v4.media.a_2.o`, `androidx.activity.b_2.o` and `androidx.appcompat.app.g_2.p`. These helpers sit in packages that have nothing to do with the app. Nobody reading the binding can tell what each call does or where to change the behavior. The bindings should call the app's own image-loading and letter-spacing adapters directly, with the dimension resolved at the call site, and rendering should stay the same.

Right now, in `executeBindings`, the profile image goes through `a_2.o(view, 2131165302, view, viewModelProfileImage)`. The five text views in the 0x8 block go through `b_2.o(view, 2131165457, view)` or `g_2.p(view, 2131165457, view)`. The argument shapes suggest what these do. They probably fetch a dimension from the view's resources and forward it, along with the URL, to a rounded-image loader or a letter-spacing adapter. Because the names are unclear and live in foreign packages, the real adapter behind each call is hidden. Two different helpers seem to do the same letter-spacing job for different view types: `g_2.p` is used for `tvFriendName` and, in another binding, for an `EmojiTextView`.

I plan to inline each call. The image becomes `ViewBindingUtils.loadRoundedImageNoPlaceholder(ivFriendProfile, viewModelProfileImage, ivFriendProfile.getResources().getDimension(2131165302))`. Each text view becomes `DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457))`. Doing this inline keeps the dirty-flag guards exactly as they are, and the calls run under the same masks as today. I could keep a thin wrapper instead, but that would leave the indirection in place.

The same pattern appears in `UserItemBinding`, `PostDetailBinding` and `FriendItemBinding2`. Those need the same treatment, with `UserItemBinding` and `FriendItemBinding2` sharing radius dimension id 2131165316 and `PostDetailBinding` using 2131165295. Before I remove the old helper classes, I still need to check that nothing else calls them. I also need to confirm that the inlined calls match the helpers' argument order, especially that the dimension is the radius and not some other parameter.

A test should bind a row and check that the profile image loads with the resolved corner radius and no placeholder. It should also check that each text view gets letter spacing from 2131165457, applied only on a full rebind.